Back presses in activities that extend BaseActivity go through two handlers that both belong to the activity. BaseActivity's own handler can shadow the one that routes the press to the content fragment. BaseActivity also forces every subclass to supply a createViewModel it no longer needs. Each back press should be handled once, through the fragment-aware path.

Right now BaseActivity.onCreate calls super.onCreate, applies the system bar appearance, and then registers its own back-press callback through OnBackPressedDispatcherKt.addCallback, wrapping a TaggedFunction1(25, this) whose purpose is unclear. VisibleRectHost's onCreate already registers a callback that sends the press to handleBackPressed() and then to getContentFragment(), which is the hook subclasses implement. The dispatcher prefers the most recently added enabled callback. BaseActivity's callback is added after super.onCreate, so it probably wins and bypasses the fragment-aware path. I will drop that registration, along with the now-unused import, rather than try to chain the two callbacks. I will leave a comment that names VisibleRectHost's callback as the single owner.

I am also removing the abstract createViewModel returning ScreenState, since nothing in BaseActivity needs it. Subclasses such as NavigationActivity still need a look: any @Override on createViewModel would stop compiling, and the method may simply become dead code there. A test should confirm that one back press reaches getContentFragment exactly once and that no second handler consumes it first.